The department picker test carries its own copy of the logic every screen test needs: a hand-written loop that idles the main looper, sleeps, collects row texts and compares them, plus its own application setting. The other area tests are moving onto the shared host test helper. This one should too. It should begin from the same clean state as a new process, wait for the list the way the others do, and read row texts the same way. The aim is that all areas behave alike and a fix to waiting reaches this test as well.

Today the test pins its application with @Config(application = BaseApplication.class). In setUp it registers on EventBus and starts GroupActivity with a "STR_TITLE" extra. Its assertRows helper polls for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper(), lays out the list, reads the tv_group_name text of every child of groupRv, and sleeps 50 ms. If the rows never match, it ends with assertEquals(want, shown). That loop repeats what TestHelper.waitFor already does, and it only idles the looper without moving its clock, so anything the screen posts with a delay may never run. Nothing resets state that carries over from earlier tests in the same JVM either, so an earlier test can leave this one in a different state.

I'll route it through TestHelper, as NoticePeopleActivityTest is being routed. setUp calls TestHelper.fresh() first, before registering on EventBus and building the activity, so whatever that helper resets, including ARouter, is in place before the screen starts. assertRows becomes a waitFor whose condition lays out the list and compares Arrays.asList(names) with TestHelper.texts(groupRv, R.id.tv_group_name). waitFor now advances the main looper by 50 ms per pass and allows 15 seconds, so delayed work gets to run. I could keep the private loop and only swap idleMainLooper for a clock-moving idle. That would leave this area drifting from the rest again, and the reason for the change is one place to fix waiting.

There is a cost. On timeout the old loop reported the expected and actual row lists through assertEquals. waitFor only throws "timed out waiting for the condition", so a mismatch is harder to read. I accept that for now; a texts() call in the failure path could bring the detail back later. waitFor takes a Callable, which can throw, so assertRows, click, the two tests, setUp and tearDown all declare throws Exception. That is harmless under JUnit. layout() is still called inside the condition, because the recycler view only has children to read once it has been measured and laid out.

Dropping the @Config line means the application class has to come from somewhere else, probably a shared Robolectric configuration that the other tests rely on as well. I still need to check that it resolves to the same application, or this test will start under a bare one. The imports for BaseApplication, Config, ShadowLooper, ArrayList and List go away; Arrays stays for the comparison.

The tests themselves keep their meaning. drillsDownAndPicksDepartment still clicks into "总院" and expects "当前部门", "第一分院", "第二分院" with that title. The back-key test still pops one level and picks the group being viewed. What they should keep pinning down is the exact row order at each level, the title after drilling down and going back, and the GroupInfo delivered over EventBus. They should now pass the same way when run alone and when run after the other area tests in one JVM.